The self-import clue card stays hidden after one empty load, even when later data does arrive. Each time the clue list is shown again, it also gains one more divider between items. The card should show up once data comes back, and it should keep exactly one divider between items.

In the observer for the card's data, when there is nothing to show, the card sets visibility to GONE and returns early. No path ever sets it back to VISIBLE. After the first empty emission the card stays hidden for good, even once a later emission carries feeds and the title and content get built. The fix is to set visibility to VISIBLE right after the early-return guard, so every non-empty emission shows the card again.

The list branch is a second problem. It hides ultraViewpager and configures commonRecyclerview, calling addItemDecoration with a HorizontalDividerItemDecoration each time it runs. RecyclerView stacks decorations, so repeated refreshes thicken the divider. Resetting the layout manager and adapter on every run does no harm. The decoration should only be added when itemDecorationCount is zero. I prefer that over removing and re-adding, because nothing else probably puts decorations on this view. A test should emit empty, then non-empty data, and check the card is visible. It should also bind the list twice and check that one decoration remains.